The miner-move dialog does not get a binding for its own layout. The mapper hands "dialog_miner_move" a confirm-dialog binding that describes the import-tips screen. The dialog should get a binding that exposes its title, cancel and confirm buttons and content list, so screens can use it.

Right now the LAYOUT_DIALOGMINERMOVE case in DataBinderMapperImpl checks for the "layout/dialog_miner_move_0" tag and then builds a BaseConfirmDialogBinding. That class is abstract. Its inflate and bind both point at R.layout.dialog_import_tips, and its fields are buttonLl, btnClose, tvContent, tvLink and the like, so it cannot describe the miner-move layout. AddGroupBinding is the class whose inflate and bind use R.layout.dialog_miner_move. Its fields are addGroupIcon, addGroupLayout, tvTitle, cancelBtn, contentRv, gradientView and confirmBtn. The right fix is to build AddGroupBindingImpl in that case and swap the import to match. Changing BaseConfirmDialogBinding to fit would be wrong, because it belongs to the import-tips layout.

I still need to check two things. First, that AddGroupBindingImpl has a (component, view) constructor. Second, that it now fills the renamed fields rather than the old primaryText, secondaryText and tertiaryText. I should also look at whether dialog_import_tips has its own mapper case pointing at a concrete subclass. A test should inflate dialog_miner_move and check that the result is an AddGroupBinding with tvTitle, cancelBtn, confirmBtn and contentRv all non-null. It should also check that a wrong tag still throws the IllegalArgumentException.